A record type whose generalization chain loops back on itself can hang or overflow the stack. This happens when the loop passes through a supertype imported from another module, both when computing a type's supertype chain and when asking whether one type is a subtype of another. The cycle guard only works while the whole walk stays in one context. Cyclic or invalid models should still be handled cleanly: the chain ends at the repeat, and the subtype check returns false instead of crashing.

The supertype walk stops on types that are already in the list it is filling, which is meant to stop generalization cycles. When the supertype's home context is a different module, though, the walk asks that context for a fresh `getRecordTypeHierarchy` of the supertype and then copies its supertypes into the outer list. That inner hierarchy starts with an empty list, so it cannot see what the outer walk has already collected. A cycle running through an imported type therefore recurses without end. I want to hand the same list to the home context's collection method instead. Names still resolve against that module's imports, and the walk keeps the same "already present ends the walk" check and the same handling of disabled supertypes. I'll reword the doc comment to match.

`isSubtype` has no guard at all. It resolves the supertype name, compares it with the target by context and name, and otherwise recurses into the supertype's home context, so any cycle that doesn't contain the target never ends. I'll keep the public two-argument signature and have it delegate to an overload that carries a visited set. Meeting a type a second time returns false, because a cycle that hasn't reached the target never will. Tests should cover a two-type cycle split across two modules, for both supertype collection and `isSubtype` with a target outside the cycle. They should also confirm that a real subtype relation reached through an import still returns true.